Each of the day screen tests (DiaryDetailTest, CalendarTest, CompleteDayTest and others) copies the same setup and teardown: reset the fixture, sign in the paying user, mark today's training pop-up as seen, and close the host afterward. These copies drift apart. That shared state belongs in one place.

Right now DiaryDetailTest owns a private AppHost. Its @Before calls AppFixture.reset(), DayApp.user(true) and sets InAppCounter/lastTrainingDate to DayApp.day(0). Its @After calls DayApp.close(host). CalendarTest and CompleteDayTest repeat this almost word for word, and so do TrainingTest and QuickAddTest apart from their extra steps. DayApp is a final helper class with a private constructor and only static methods. I am turning DayApp into an abstract base class that holds the host field plus the @Before and @After methods. Each test then extends it, so the setup lives in one place.

I prefer a base class to a JUnit rule or a shared static helper. A base class keeps the host field and the fresh-state setup together, and it lets TrainingTest and QuickAddTest override setUp or tearDown and call super. QuickAddTest has to change the time zone before super.setUp() and put it back after super.tearDown(), so the order of those calls matters.

DiaryDetailTest only needs the extends clause, and it drops the now-unused imports for AppFixture, AppHost, After and Before. It still calls the static helpers the same way as before. Its existing test should behave exactly as it did. It still opens the dashboard without the pop-up because lastTrainingDate is still set to today.